MultiCaseFunction no longer compiles. The response DTO class is now DS in app.dto, TimeoutPolicy lives under app.policy, and the spin config is logged by the wrong field. The file should build against the current types, and the Spin_Video_Load event should report the spin config's platform.

Right now MultiCaseFunction imports app.dto.ApiResponse2 and policy.TimeoutPolicy. Both paths are stale: the DTO is DS in app.dto, and TimeoutPolicy sits in app.policy. The spin branch loads the URL with {gaid} replaced by SettingsStore.gaid. It then logs Spin_Video_Load using fragment.spinConfig.value?.name, with "Default" as the fallback.

I won't rename every ApiResponse2.Data.* reference in the file. Importing DS as ApiResponse2 keeps the body as it is, and the view models, DownloadVideoAction and the new ShortsDownloader already do the same, so the codebase stays consistent. TimeoutPolicy only needs its package prefix fixed.

For the log label I'll read the platform field of the spin config and keep "Default" for when the config is null or platform is null. That field probably exists on the current config type; I still need to check that, and check that analytics expects the platform there. A test should confirm a null spin config still logs "Default" and that {gaid} substitution is unchanged.